The local OST player screen crashes when it opens without a currently playing track. In that case the position is -1, and the screen tries to show that track's cover, name and actor. The screen should open cleanly, with the playback bar simply showing no track details.

In LocalOSTActivity, while the playback bar is being set up, the code reads musicList.get(position) three times, once each for the cover image, the name and the actor. When nothing is playing, position comes back as -1. Calling get(-1) on the list throws an index exception, so the activity dies before the progress bar's max is even set. The fix is to skip filling in the track details when position is -1. The click listeners set up before it and the progress bar setup that follows are left as they are.

I compare against -1 exactly and don't add a general bounds check. As far as I can tell, -1 is the sentinel meaning "no current track." Any other out-of-range value would point to a different bug, and I'd rather not hide it.

A test should open the screen with position -1 and confirm it doesn't crash. It should also open the screen with a valid position and confirm the name, actor and cover still appear.